The order activity detail screen no longer matches the reworked presenter contract and the shared title bar. Its load request goes to a method the contract no longer exposes, and the back button no longer closes the page. Both should work again.

Right now loadOrder asks the presenter contract for loadOrder(mId), and onClick finishes the page only when the clicked view is R.id.iv_back. The contract methods have been renamed across the order, food, submit and payment screens, and the shared title bar's back view is now R.id.title_back. So this activity probably no longer compiles against the contract, and a tap on the back button would not match any branch.

I will point loadOrder at the contract's new load method, cancelActiveInfo. The name is unclear for a load, but it takes the same id, and mId still goes through unchanged, including -1 when the extra is missing. I will also compare against title_back, the same swap the sibling activities make. The pay branches stay as they are. A test should check that the back view finishes the activity and that opening the page sends exactly one request with mId.